The shared UiUtils helper has grown several names for the same few operations. Showing and hiding a progress indicator, showing a plain message, reporting a network failure, handling an error response and checking status-bar or header support are each spelled differently from one activity to the next. This makes the screens hard to read and maintain, and easy to get wrong when copying code between them. The quick wash screen, along with the other activities that use these helpers, should call one consistent name per operation. What each screen does for the user must stay the same.

Right now the quick wash activity mixes several UiUtils spellings. It calls dismissProgress after station details arrive through either callback, and again in both the onResponse and onFailure branches of the update call. It calls showLoader before fetchStationDetails when the station is not cached. A bad response goes to showErrorResponse, a thrown failure goes to showFailureMessage with the "QuickWashScreen" tag, and a missing network goes to showAlert with the network_error_prompt2 string. In initViews it checks supportsTransparentHeader and then supportsStatusBarTint before setting the status bar colour. Other activities do the same jobs under other names, such as showProgressDialog, hideProgressDialog, dismissProgressDialog and showFailureAlert. The cause is plain drift: one helper class with near-duplicate entry points.

I'm moving every call site onto a single vocabulary: showProgress and hideProgress for the loader, showMessage for simple alerts, handleErrorResponse for unsuccessful responses, and reportError for failures. For the header checks I use isTransparentHeaderBrand and isLollipopOrAbove. I could leave the old names in place as thin aliases, but keeping them would let the drift come back. Changing each caller to the chosen name is a mechanical change, and it leaves one obvious way to write each thing. I keep the argument lists as they are, including the screen tag passed to reportError. I also leave the analytics calls and the early return on call.isCanceled() where they are, so behaviour and ordering stay put.

The risky part is the two predicate renames. supportsStatusBarTint and isLollipopOrAbove sound like the same check, but I still need to open UiUtils and confirm they test the same condition. The same goes for supportsTransparentHeader against isTransparentHeaderBrand. If they differ, the status bar colour or header transparency would quietly change on some devices or brands. Likewise, showProgress(context) must accept whatever showLoader accepted, and hideProgress must tolerate being called when nothing is showing. The failure paths here hide the loader whenever the call was not cancelled, without checking whether it is showing, so that matters.

The other activities need the same treatment: the payment card, merge funds and nickname screens, plus any remaining callers found by searching for the old names. After that, the old methods can probably be removed from UiUtils, so the compiler flags any caller that was missed. The edit-nickname screen also now calls hideKeyboard with a view where it used hideKeyboardFromView. That overload has to keep the existing view-based behaviour.

For verification, the build compiling with the old names gone is the main guard. Beyond that, a test or manual pass should pin down a few things. On this screen, the progress indicator appears before fetchStationDetails and is gone after onStationDetailsReceived or onStationdetailsReceivedFromCarWashFlow. An offline update shows the network message. A failed call hides the loader and reports the error with the "QuickWashScreen" tag. The status bar colour is set under the same device conditions as before.